ListThemeKt still uses unreadable helper types for its composition local. The default factory is built with s0_2(14), LocalListColors is a raw ProvidableCompositionLocal, and ListTheme provides the chosen scheme through Y.b_2.a and LocalListColors.a. Nobody reading the code can tell what colors content gets outside a ListTheme, or how the scheme reaches content. The file should read in plain Compose runtime terms: outside a ListTheme the default should plainly be the light scheme, and ListTheme should visibly provide its scheme to content.

Right now the static initializer builds LocalListColors directly from a ProvidableCompositionLocal constructor with an opaque s0_2(14) factory, and the doc comment can only say the value is "built by s0_2(14)". Inside ListTheme, once dark or light is chosen, the scheme goes to content through Y.b_2.a(LocalListColors.a(lightColors), ...). This is the same pattern that in neighbouring files becomes CompositionLocalKt.CompositionLocalProvider plus provides(). I'll apply that same translation here so the theme reads like ordinary Compose. The factory becomes a Function0 returning ListColorSchemes.lightColors. The local is created with CompositionLocalKt.staticCompositionLocalOf. The provider call becomes CompositionLocalProvider(LocalListColors.provides(lightColors), lambda, composer, 56). The rememberComposableLambda result is cast to Function2 to match that signature.

I'm inferring that s0_2(14) yields the light scheme. That should be confirmed, since the default is what any caller outside ListTheme sees. Choosing static rather than dynamic also needs a check: it matches the direct constructor only if that constructor was the static kind. The group key 323711149, the ButtonContentLambda(dark, content, 0) content and the changed flags of 54 and 56 stay as they are. A test should pin down two things. Reading LocalListColors without a ListTheme returns the light scheme. Inside ListTheme, content sees the dark or light scheme that was chosen.